The thumbnail helper is called `aliPhotoUrl`, which names a vendor rather than what it returns. Callers also have to null-check a URL before they can use it. I want a clearly named way to get the compressed thumbnail URL, with null input giving an empty string, callable from Kotlin and Java. The response type also needs to come from its current package.

Today `String.aliPhotoUrl()` takes a URL and builds a compressed variant. If the URL already has a query, it appends a resize step; videos get different handling. The vendor-flavoured name hides this, and since it is an extension on a non-null String, any caller holding a `String?` must check for null first. Meanwhile `BaseResponse` is imported from `app.bean`, but it now lives in `app.model`, as other code already shows, so the import must follow it.

I'll rename the extension to `toThumbnailUrl` and keep its body as it is. I'll add a nullable top-level `toThumbnailUrl(url: String?)` that returns "" for null. Its JVM name has to be set with `@JvmName`, because it would otherwise clash with the extension's JVM signature. I'll also add a `UrlUtils` object holding the same function, for callers that expect one. Every call site of `aliPhotoUrl` probably needs updating, so I still need to check them. Tests should pin down that null gives "" and that both new entry points give the same result as the extension.